The keyboard's text-actions panel has a settings button that should take the user to the post-processing settings screen, closing the panel as it goes. Nothing currently guards this path from the keyboard into that screen. A regression could leave the panel stuck open, or launch the wrong screen, and nobody would notice until a user tapped it. I want a test that presses the panel's settings button and confirms two things: the panel disappears, and the post-processing screen actually starts and shows its stored settings.

The post-processing activity test opens the screen through `open()`. That helper builds `PostProcessingActivity` with Robolectric without any intent, then waits until the temperature field is non-empty, which is the sign that stored settings have loaded. Every existing test reaches the screen directly. None start from the keyboard side, where `TextActionsPanel` lives inside an `AnchoredOverlayLayout`.

The natural test builds the panel in a bare container and shows it. It then clicks `btnTextActionSettings` and asserts that `isVisible()` is false afterwards. Next it reads the started intent from the application shadow's `nextStartedActivity` and checks that its component class name is `PostProcessingActivity`. Checking the intent alone would not prove the screen can come up from that intent, so I also want to launch the activity with it. To do that, `open()` takes an optional `Intent`, defaulting to null, and passes it to `buildActivity`. Existing callers stay unchanged, and the new test reuses the same wait for loaded settings.

I construct the panel with null and trivial lambdas, because the settings button should not depend on any input connection or text source. If it turns out to touch one, the panel constructor's parameters still need a look. The overlay container is created with a null first argument and the app context, and I need to confirm it tolerates that outside a real input method window. The test needs the `Intent`, `AnchoredOverlayLayout`, `TextActionsPanel` and `assertFalse` imports. Its doc comment notes the button's role in the panel (TextActionRunner 7) so a reader knows which action it covers.